Nothing checks that the combo button appears when the current user's own gift broadcast arrives with an empty expand payload. If that path quietly breaks, users lose the quick re-send button after gifting. I want this behaviour pinned by a test.

The revenue tests already boot a host activity, preload gifts through giftApi and attach RevenueComponent through ComponentManagerUtil.createActivityManager, then post events through SlyFacade. The gap is a broadcast whose expend string is empty. Code that reads the expand payload to decide whether a broadcast is "mine" or comboable could skip the combo view when that field is blank. The combo decision should probably rest on the sender uid and the gift info, not on the extra payload. I am not changing production code. I want to lock in how it behaves now, so a later refactor of expend parsing cannot drop the button without a test failing.

The test waits until giftApi.getGiftInfo(7) is loaded before building the component. Otherwise the broadcast could arrive with a null giftInfo and test something else. It creates the manager for room 10008 and posts a GiftBroadcastEvent for that room with senderuid 1, which is probably the logged-in test user, and expend set to "". After idling, it asserts that R.id.comboview is VISIBLE.